In the example-text click handler, the local that holds the example text is named `s1`, which tells a reader nothing about what it contains. Give it a descriptive name so the TTS fallback path reads clearly. Behavior must not change.

When `exampleAudio` is null or empty, the click listener on `viewBinding.tvExamples` reads the view's text into `s1`. If that text is non-empty, it joins it with `tvExamplesMean`'s text, separated by a newline. It then marks the view selected, hands the joined string to `TTSUtils.startSpeaking`, and stores it in `iseContent.playUrl`. The comment already warns that `playUrl` holds text here rather than a file path. A throwaway name like `s1` makes that part harder to follow, because the reader has to trace back to see what is being checked and joined.

I'll rename it to `exampleText` at its declaration, at the `isNotEmpty` check, and in the concatenation. It is a local confined to this lambda, so no other code refers to it and nothing else needs to change. I'll keep the string building and every call exactly as they are. No new test is called for. Any existing check that tapping the example with no audio speaks "example\nmeaning" should still pass unchanged.